Clean up dead and roundabout code in the login helper. It reads a server preference it never uses, and it rebuilds the org-prefixed username through several throwaway variables. The cleanup should change no behaviour. It matters because it makes the login path easier to read and shows lint fewer warnings.

While parsing the dbcall address, UserLoginTool reads "mcu_ip" from preferences into strServerTmp, with a default. Nothing uses that value afterwards, so I can drop the lookup. I keep the preferences variable for now, though I still need to check whether anything else in that block reads it. In the master.liveuc.net branch, the code builds "org|user" by passing through username_len, lowerusername and mixusername. Those are just aliases. I can write substring(m + 1) for the tail and concatenate orgname + "|" + realusername directly.

The result has to stay identical. substring(m + 1) with no end index gives the same string as substring(m + 1, length), including when m is the last index and the tail is empty. The m2 branch and the non-liveuc path stay as they are. A test should feed names like "org@user" and "org@" into the liveuc path and check that the output matches the old "org|user" and "org|". It should also check that dbcall parsing still advances iTmp by iDbcallNumber.